Screens, for example the vehicle dashboard, cannot easily open or close the bottom sheet, or show and drop a toast with an action over the other screens. To do that they have to reach whichever fragment hosts the sheet. One central place is wanted so any screen or helper can trigger these overlays without holding a reference to that host.

Right now DialogManager only holds a Tracker, which is a ListenerRegistry subclass whose companion describes what a sheet's primary action does. Nothing on the object itself lets a caller show or dismiss a sheet or a toast. The dashboard is moving from the old BottomSheetPresenter and BottomSheetViewModel imports to BottomSheetType, and Toaster needs to dismiss the overlay's toast. Both need an entry point that does not depend on a concrete fragment. So I add show(sheet), dismiss(), showToast(message, action, vibrate) and dismissToast() to DialogManager. Each one forwards through tracker.notifyAll to every registered listener, cast to FragmentController.

Going through the tracker means only registered hosts are reached. If none is registered, the call does nothing. The cast assumes every listener is a FragmentController, which I still need to confirm at the registration sites, because a different listener type would throw. A test should check that showing a BottomSheetType puts the sheet fragment on screen and that dismiss removes it.